When a page offers a file, the home screen interrupts the user with a modal "download?" dialog, and confirming starts the download service straight from that dialog. The offer should instead be a non-blocking snackbar prompt. Tapping its action should hand the download, with its URL and a file name, to the home activity's normal download handling.

Right now `DownloadClickListener` is a `DialogInterface.OnClickListener`. Its `onClick` calls `DownloadService.start` with the task's activity, url, fileName, userAgent and referer, then toasts `download_task_added_successfully`. `DownloadConfirmTask` is moving from an `AlertDialog` to `SnackBarManager.showMessage`, which takes a `View.OnClickListener`, so the listener has to switch interfaces. The task is also shrinking to a `HomeActivity`, a url and a fileName. With userAgent and referer no longer on the task, the old service call can't be kept as it is. Rather than reaching into `DownloadService` from a UI helper, I'll build a `DownloadEvent` and pass it to `task.activity.postDownloadEvent`, so the home activity owns what happens next. The success toast goes away here. Whether the handler gives its own feedback still needs a look.

For the name I call `URLUtil.guessFileName(task.url, null, task.fileName)`, with no content-disposition, and set the result, not the raw `fileName`, as the event name. The url is set unchanged. `HomeActivity` must provide `postDownloadEvent` along with the `context` and `currentUrl` that the snackbar uses. Every caller of the old eight-argument `DownloadConfirmTask` constructor has to move to the new three-argument one. A test should check that one click posts exactly one event, that its url equals `task.url` and its name equals the `guessFileName` result, and that no service start happens directly.